In the favorites screen, the swipe menu builds its red "删除" (delete) button in a variable named as if it were an "open" action, which misleads anyone reading or extending the menu. The item click handler also casts an element of mItems to Favorite even though the list probably already holds that type. The code should read clearly, with no change in behaviour.

In the SwipeMenuCreator's create method, the single menu item is a delete button. It has a red background, an 80 dp width converted to pixels with DrawInfo.dip2px, and the title "删除" in white at size 16. Yet the local variable is named openItem, which suggests a second "open" action that does not exist. I rename it to deleteItem everywhere in that method. The background colour, width, title, text size and colour, and the addMenuItem call stay exactly as they are. The variable is local, so nothing outside create depends on its name.

In onItemClick, the favorite is taken from mItems at position - 1 with an explicit (Favorite) cast. The cast only compiles away cleanly if mItems is declared with the generic type Favorite. I still need to check that declaration. If it is a raw list, removing the cast breaks the build. The index offset and the early return for a null or empty server address stay unchanged. A test only needs to confirm the behaviour is unchanged: tapping a favorite still resolves position - 1, the swipe menu still shows one delete item, and the project compiles.